The composable helpers in ThreatLabels are called `appBadge` and `hostLine`. These lowercase, verb-like names do not match the usual PascalCase naming for composables. They also don't say clearly that they draw a threat icon and a host label. Rename them to clearer composable-style names, and update every caller so the project still builds.

In the shop screen, the connection row lambda opens a compose group and calls `ThreatLabels.appBadge(appLabel, 0.0F, composer, 0, 2)` when an app label exists. Below the title, it calls `ThreatLabels.hostLine(connectionRow.ctx, host, ...)` to show the host in a muted style. Both helpers are composables. Their lowercase names look like plain functions, and neither name says what is drawn. Renaming them to `ThreatIcon` and `HostLabel` fixes both problems. A wrapper or alias that keeps the old names would leave two names for the same thing, so I am not doing that.

This is a pure rename. The arguments, defaults mask, group keys, and the spacer after the icon all stay exactly as they are. Only the call targets change, so the group-balancing comment above the branch still holds. The declarations in ThreatLabels need renaming too. Other screens probably call these helpers as well, such as the home screen, and each of those needs a look. No new behaviour needs a test. A compile check plus an existing UI or screenshot test of the connection row is enough to confirm nothing changed.